The cart and search API interfaces, the cart repository and its implementation declare their network calls as returning `com.android.volley.b.a.a<String>`. That type name says nothing about what it is, so anyone reading or writing these signatures cannot tell that they hand back a Volley request. Every signature that refers to this type should use the readable request type, `com.android.volley.request.base.Request`, instead. Behaviour must not change: each method keeps its name, parameters and generic argument. This matters because these interfaces are the main contract between the cart and search features and the network layer.

Every method in NewCartRemoteApi returns `a<String>`, with `a` imported from `com.android.volley.b.a.a`. CartRepository wraps the same type in `Repo<a<String>>`. CartRepositoryImpl and SearchRemoteApi write out the fully qualified name `com.android.volley.b.a.a<String>`. The methods do nothing with the type except pass it along: each repository method returns `Repo.of(remoteApi.someCall(params))`. The name itself is the problem. A one-letter class in a package made of single letters is unclear, and a reader has to track it down before they know it is a Volley request.

I am switching to `com.android.volley.request.base.Request`, the readable request type. That class probably needs to be in place before any of this compiles, so I will confirm it exists and still has the one type parameter these signatures use. In NewCartRemoteApi and CartRepository, which import the type, I only change the import and the short name. In CartRepositoryImpl and SearchRemoteApi, which spell the name out in full, I keep that style and put the new path in. Those files probably use the full name to avoid clashing with another `Request` class, and I do not want to bring back a clash by importing the short name. I am also not adding a type alias or a wrapper interface. These signatures only carry the request object from API to repository, so an extra layer would add indirection and give nothing back.

Everything else in these signatures stays as it is. `submitOder` in CartRepositoryImpl keeps its spelling. The parameter names of `getBonusFromCoupon` also stay as they are, even though they differ across the layers (`couponCode, addressId` in the remote API, `cartIds, cartAmount` in the repository, `couponCode, source` in the impl). The Javadoc comments stay unchanged too: the Chinese ones in CartRepository and the English notes that add and edit share `AddOrEditCartRequestParams`, and that `requestCheckoutV4` and `requestCartCheckoutV4` take different parameter models. Fixing any of these would change the meaning of what I am doing, and it belongs in its own change.

The change reaches well past these four files. The remote API implementations behind NewCartRemoteApi and SearchRemoteApi, the use cases that read from `Repo`, any wish-list or other API interfaces that use the old type, and any tests or mocks that name it all need the same edit. A project-wide search for `volley.b.a.a` should find the places that import or spell out the full name. Wildcard imports of the old package, or plain uses of `a` that rely on such an import, are harder to find. Those I will have to catch from compile errors.

There are a few edge cases. Any file that already imports a different class called `Request` will clash with the new import, and there I should use the fully qualified name the way CartRepositoryImpl does. Generic wildcards such as `a<?>` or raw uses of `a` need the same change, and the type argument has to stay `String` everywhere so that the `Repo` generics still line up with the remote API return types. If any code casts to or checks `instanceof` against the old type, that must move to the new type as well, or it will quietly stop matching.

For tests, the main check is that the project compiles with the old name gone. A search for `com.android.volley.b.a.a` should come back empty. Beyond that, a repository test should call each CartRepositoryImpl method with a stubbed remote API and assert that the `Repo` wraps exactly the request object the stub returned. That pins down that the impl only passes the object through, that add and edit still reach their own remote methods, and that the two checkout variants are not swapped.